Several normalization rules carry their own private copies of small tree helpers that the shared Normalizer base already has or should offer. One example is the walk that checks whether an expression names a table outside the subquery. These copies drift and make each rule harder to read. The rules should share one version of each helper, with no change in behaviour.

SemiAntiJoinExistsNormalizer has a private static refersOut(SqlNode, List<String>). It returns true when a ColumnExpression with a table name uses a name, lowercased, that is not in the local list. Otherwise it recurses into the children. Normalizer already holds an identical refersOutside(SqlNode, List<String>), but it is private there and is only reached through the SelectQuery overload. Other rules repeat this kind of duplication: MinimizeCriteriaNormalizer and ReplaceOrWithInNormalizer each have their own flatten, and several rules call through NormalizerTools. I am moving these onto the base class. flatten becomes a shared static that takes the operator, and conjuncts is built on it. For this rule the simplest step is to make refersOutside package-visible, call it at both sites and delete refersOut. I don't fold the two into the SelectQuery overload, because the arguments here are a single condition and a list of select columns, not a query.

The two bodies match, including the null check on the table name and the lowercasing, so the "more than equalities" and "select list refers to the outer query" messages should fire exactly as before. The getColumns() argument probably still resolves as an SqlNode; I need to check that it compiles. Existing EXISTS-to-semi/anti-join tests should still pass, with one case that rejects an outer reference in the select list and one in a non-equality condition.